Several dispatching lambda classes cast captured values to an unclear type name, `androidx.fragment.app.l0_2`, when they hand a fragment to helpers such as `titleDialog` and `dataTypePicker`. That name does not say it means the AndroidX `Fragment`, and it is easy to confuse with the unrelated `kotlin.jvm.internal.l0_2`. These casts should use the real `Fragment` type across the affected lambda classes, so the code reads correctly and the two types stay distinct.

In `DelegatingLambda`, cases 20 and 21 cast a captured value to the fully qualified `androidx.fragment.app.l0_2`. Case 20 casts `second` before calling `titleDialog`, and case 21 casts `third` before calling `dataTypePicker`. That name is unclear. A reader has to guess that it means the AndroidX `Fragment`. In this file, case 17 also uses the look-alike `androidx.fragment.app.q0_2` and the unrelated `kotlin.jvm.internal.i0_2`, which adds to the confusion. I want both casts to name `Fragment` directly, with a single import for it.

The same problem shows up in the sibling dispatchers (`CapturingLambda`, `DispatchingInvoker`, `SwitchingFunction1`, `DispatchingLambda`, `DeferredInvocation`), so I change them together. That way no leftover `l0_2` cast disagrees with the new helper signatures, which probably now take `Fragment` as well. Those signatures still need a look.

I have to be careful here. `kotlin.jvm.internal.l0_2` is a different type, and casts to it in other files must stay as they are. I also leave `q0_2` and the other unclear androidx names alone in this step. Only the fragment casts and, in `DispatchingInvoker`, the `Function0` and `Function1` type arguments change, and I change nothing about argument order or which case reads which field.

For testing, a check should invoke cases 20 and 21 with a real `Fragment` in the expected slot. It should confirm that `titleDialog` and `dataTypePicker` receive that same fragment with no `ClassCastException`. Compiling the whole module is the main guard that every helper accepts `Fragment`.